The search result holders still import their adapter, binding, router and tracking types from several older package trees. The keyword-recommendation holder for modelType 1006 is one of them. The sibling holders are moving to the project's own adapter, search-holder and track packages, and this holder needs to follow. Otherwise it will not compile against the shared base holder and binding registration, and it cannot stay registered for its model type. Its behaviour must not change: header offset, click handling, utLogMap hand-off and the UT click reporting all stay as they are.

Today `KeyWordHolder` is registered through `@BindModel` for `KeyRecommend` with modelType 1006 and view `KeyWordView`. Its `bindVM` receives a `BindContext` and finds the header count by checking whether that context is a `HeaderCountProvider`, falling back to 0. It computes a 1-based position string from the adapter position minus that count and does not use the result. It then branches on `silkBagPicture`. When that is non-empty it calls `setData` with a `KeyWordClickListener`. The listener copies the row's utLogMap onto the clicked word, calls `sendAction`, and then sends a UT click through `ActionSender.send` with block "list-pit_words", the row's `srId` as page id, the word index unshifted as position, and the word's scm. Otherwise it calls `setFigureData` with a listener that copies the utLogMap the same way.

The reason to touch this file is the holders around it. `BuyHolder`, `OldGoodsTwoHolder` and `KeyWordTwoHolder` are moving to `BaseGoodsHolder` under the search holder package, to `BaseViewHolder`, `AdapterContext` and `ItemBinding` from the brick adapter package, and to `TrackUtils` and the exposure tracker from the track package. If `BaseGoodsHolder.bindVM` now takes an `AdapterContext`, this holder's override stops matching, and a `@BindModel` annotation probably no longer gets it registered for 1006. So the work is a straight move onto those types. No logic changes.

For the header count I follow `KeyWordTwoHolder`. It reads the offset from `SearchBindContext` and uses 0 for other contexts. I use the same `instanceof` check, now calling `headerCount()`, and keep the fallback to 0. I could have kept a separate header-count interface and made the new context implement it. But the sibling already relies on `SearchBindContext`, so one mechanism across the holders is easier to keep consistent. The cost is that a different context type that carries header rows would count as having none. That was already the rule for any context that was not a `HeaderCountProvider`, and I leave it as is.

The listener interface now lives under the search widget word package, and its callback appears to be `onKeyWordClick` rather than `onClick`. Both anonymous listeners need renaming. If I miss one, `@Override` fails to compile. I still need to confirm that `KeyWordView.setData` and `setFigureData` accept the new interface type. The UT send moves from `ActionSender.send` to `TrackUtils.send`, with the same `UTClickAction` chain and arguments, so block, page id, position and scm are unchanged. The null guards on `keyRecommend` and `recommendKeyWord` stay where they are.

Outside this file, a few things need a look. `sendAction` on `BaseGoodsHolder` has to accept an `AdapterContext`. Whatever scans `ItemBinding` must pick up modelType 1006 with the explicit view class. The remaining holders in the module that still import the old trees need the same treatment, and after that the old packages should have no users in this module.

A test should check the following:
- A `KeyRecommend` of modelType 1006 still resolves to this holder and `KeyWordView`.
- The header offset comes from a `SearchBindContext` and is 0 for any other context.
- Clicking a word in the silk-bag layout copies the utLogMap, calls `sendAction` with the bound position and word index, and sends exactly one UT click whose position is the raw index.
- The figure layout copies the utLogMap and sends no UT click.
- A null clicked word skips the utLogMap copy but still goes through `sendAction`.